The order assignment screen still reaches the backend through a separate assignment data source and an older API provider that the rest of the app is moving away from. Other screens already get their services from one shared service manager. The view model needs the same treatment. Assigning an order, by scanned QR code or by manually chosen turn, and loading the turn for an order should go through the picking assignment holder it already receives. The data source dependency should go away. Users should see no change in behaviour, and the screen should stop depending on plumbing that is being retired.

Right now `OrderAssignmentViewModel` has two ways into the backend. It receives an `OrderAssignmentRepository` as `orderDataSource` and calls the static `OrderAssignmentRepository.assignOrder` with it. For the turn lookup it reads `orderAssignment.apiProvider`, a `PickingApiProvider`, and calls `turnService().getTurn(currentOrderId)` through `CommonExtensions.applySchedulers`. That leaves two dependencies overlapping with the `MultiRoleHolder` it already holds. Other files in the codebase are moving to `serviceManager.getService(SomeApi.class)`, and the old accessors in this class are probably part of what is going away.

The `MultiRoleHolder` passed in as `orderAssignment` is the picking assignment repository: kind 4, a `ConfigHolder` over the service accessor, together with `PickingRepository`. Its `sendQr` posts the same assignment, taking order id, warehouse id, QR code, turn, times and a mask. I plan to call `MultiRoleHolder.sendQr` with the same arguments and masks as today. On the scanned-code path that means the code with a null turn and mask 8, which leaves out the turn slot. On the manual path it means a null code with `selectedTurn`'s value and mask 4, which leaves out the QR code. Keeping the masks identical is what keeps the request the same. The result becomes a `Pd.a_2` completable instead of `Yd.f_2`, and the subscribe wiring with `OrderAssignmentRunnable` stays as it is. I am writing a short comment on each branch, because the bare masks tell a reader nothing.

For the turn lookup I cast `orderAssignment.primary` to `app.picking.ConfigHolder`. I get `RtApi` from `config.config.serviceManager` and call `getTurnRt(currentOrderId)`, wrapped in `app.image.ImageLoader.applySchedulers`. The other path would be to keep `apiProvider` around just for this call. That would keep the old provider alive for a single call, so I reject it. The cast only holds if the holder really is the kind-4 `ConfigHolder` variant. I am documenting that on the constructor so anyone wiring it knows what to pass. A holder of a different kind would fail on the cast.

The edge cases stay as they are. The `checkNotNullParameter` on `currentOrderId` still throws for a null order id, which is why the field starts as "". A null or blank code (the `Fe.e_2.N0` check) still routes to the manual-turn branch. A missing warehouse still turns into an empty warehouse id. The navigation branch in the code handler keeps its target and arguments, `HandingAssignFragment` with `null` and 28. Only the event type changes, from `NavigateEvent` to `ProviderConfig`, which is probably what the navigation observer now expects. That still needs a look.

The constructor loses its `OrderAssignmentRepository` parameter, so every place that builds this view model has to drop that argument. That means the DI module or factory, and those still need checking. I also remove the unused imports for `OrderAssignmentRepository`, `PickingApiProvider` and `NavigateEvent`. I should check whether anything else still reads the `orderDataSource` field before deleting it.

A test should pin down both assignment branches. A non-blank code should call `sendQr` with that code, a null turn and mask 8. A blank or null code should pass the selected turn with a null code and mask 4. Both should pass the warehouse id, or "" when no warehouse is set. A turn fetch should hit `RtApi.getTurnRt` with the current order id. When the order's list is non-empty, the view model should emit a navigation event to `HandingAssignFragment` instead of assigning directly.